The notification-icon setting is stored as a bare integer, and SettingActivity and the boost service each hard-code its meaning and default. They can drift apart, so the dialog may preselect a different option than the notification actually uses. One shared definition of these values is wanted.

SettingActivity reads "notification_icon_mode" with a default of 1 and uses that value as the checked index of a single-choice dialog. The option labels in that list include "during active mode" and "always". SpeakerBoostService reads the same key, also with a literal default of 1, and shows ic_boost_off only when the mode equals 0 and the boost is muted or at or below zero. Nothing connects the two 1s or the 0, so whoever changes one side has to remember the other. I'll name the values in Constants, NOTIFICATION_ICON_ALWAYS for 1 and NOTIFICATION_ICON_AUTO for 0, and have both readers use them.

The stored integers stay the same, so existing preferences keep their meaning. The values must still match the order of the dialog options, because the stored int is also the list index. The service's channel id and foreground id literals belong in Constants too. A test should confirm that a fresh install preselects "always" and still shows the boost-on icon.